The generated field-access overrides on the database item classes (`__hx_getField`, `__hx_setField` and their `_f` variants) label their boolean parameters in a different order from what the base runtime passes. Someone reading or editing these methods could easily treat one flag as another. The names should match what each position actually carries, without changing runtime behaviour.

Today `DbBaseItem.__hx_getField` calls its third and fourth booleans `handleProperties` and `isCheck`. `__hx_setField` calls its third `throwErrors`. The subclasses follow the same labelling, and their `__hx_getField_f` calls its third `isCheck`. The base implementation probably passes these flags in a different order, so the names are simply wrong. Java matches overrides by parameter types, not names, and the `default` branches forward every argument to `super` by position. Renaming the parameters, and renaming the forwarded arguments to match, keeps dispatch and the values handed to the base class exactly as they are. So I rename the flags rather than reordering anything. Reordering the values would change what the base receives.

The subclasses `DbItemString`, `DbItemInt` and `DbItemFloat` override the same methods and must be renamed the same way, including the `_f` variants in the numeric ones. One risk is any case body that reads one of these flags by name. After the rename that name would point to a different position, so I still need to check those bodies. A test should do reflective get and set of `mDbItemType`, plus a fallthrough to `super` for an unknown field, and confirm the results are unchanged.